The device fragments, including the error screen, still pull layouts, view ids and strings from the shared Resources2 holder and not from the wifiapp module's own generated R class. Point them at the module's R so resource references resolve consistently within the app module.

DeviceErrorFragment inflates its layout through Resources2.layout.device_fragment_error, imported from com.brirebex.smarthome.res. The sibling device fragments have the same dependency: UnknownDeviceFragment inflates its layout from Resources2, and RollerShuttersFragment also takes ids and strings from it. The fix is to use com.brirebex.smarthome.wifiapp.R everywhere. Keeping Resources2 as a shim would leave two paths to the same resources. So in this file I swap the import and the inflate reference. The inflate call keeps attachToRoot false, and the ButterKnife.bind call stays as it is.

I have to confirm that device_fragment_error exists in the wifiapp module's resources. Otherwise R.layout won't compile. RollerShuttersFragment used Resources2.ErrorStrings for its strings, and those map to R.string, so those names need checking too. Other users of Resources2 across the project still need a look. A test only needs to confirm that the error fragment inflates its layout without a resource lookup failure.